When the location lookup finishes without a usable city, the main screen is never told the search ended. It is told when no fix is found at all, so it keeps waiting here. Whatever geocoding returns, the main screen should hear that the search is over.

In the geocode task's completion handling, the main view only hears back in the branch where the city is taken from the result and no manual choice is in effect: it calls onCityUpdate(). In the other branch, where the locality may be null or unknown, only cityCallback is handled, through the name comparison with AppData.lastSelectedCity. A main-view caller therefore gets silence. GpsLocator, by contrast, always notifies the main view on a failed lookup. I want both paths to behave the same way. I am also renaming the call to onCityChanged(), which is the name the listener interface now uses and which GpsLocator uses as well.

In the else branch I call onCityChanged() when mainView is non-null and leave the cityCallback logic as it is. I do not nest this under the manualCity check, because the call only means "search ended"; it does not apply a city. If both mainView and cityCallback are set, both now fire in this branch, unlike the if/else in the success path. Callers probably set only one of them, but that still needs a look.

A test should check two things. First, an unknown or null locality with a main view leads to exactly one onCityChanged call. Second, the onCityMatched result for callback users does not change.